The features tracker still builds and reads its JSON through the `unnamed` package's JSON wrapper (`JsonObjectReader` / `JsonException`). The rest of the SDK is moving to the standard `org.json` classes that ship with Android. Keeping a second JSON layer just for this tracker makes its report payload code inconsistent with the config parsers and the room server config. It also leaves a dependency we want gone.

The tracker should use the platform JSON API throughout. Its behaviour must not change:
- the same version header
- the same per-feature value/ext objects
- the same identity fields
- the same handling of the server's reply

Today FeaturesTracker holds a `payload` built as a `JsonObjectReader`. The constructor fills it with "ver", "platform" and "sdk_ver". `packFeature` adds one nested object per named feature, holding "value" and, when ext is non-empty, "ext". `report()` adds "time", "uid" and "appkey". On a 200 response, the body is parsed into another reader and its "code" is read. Any exception there is swallowed. Each put is wrapped in a catch for `JsonException`.

The need is a dependency cleanup. The same wrapper is being replaced by `org.json` in the config parser, the room server config and the key/match class. This file has to follow, or it will keep the `unnamed` imports alive.

I want a straight type substitution rather than a local adapter. This file only touches `put`, the no-argument and string constructors and `getInt`, and `JSONObject` has all of them with the same names. No call sites need renaming. That is unlike `optObject` and `getObject` elsewhere, which become `optJSONObject` and `getJSONObject`.

The catch blocks switch to `JSONException`. `JSONObject.put` declares it as checked, so those blocks stay meaningful. The reply parsing already catches `Exception`, so it is unaffected.

There are a few edge cases:
- `JSONObject.put` throws for a null key. `packFeature` only uses names it has confirmed with `indexOfKey`, so this shouldn't arise. If a stored name were ever null, the existing catch would log it and return false.
- `put` with a null value removes the key. So a null `EngineConfig.uid` or `appKey` would leave the field out of the payload; whether the old wrapper did the same probably needs a check.
- Nesting `infoBuilder` as a `JSONObject` value serialises inline, which matches the documented shape.

Beyond this file, every remaining importer of the `unnamed` JSON classes needs a look before the wrapper can go.

A test should pin down the serialised report:
- the header fields
- a feature packed with ext, and one with null or empty ext, where "ext" is absent
- an unnamed feature id returning false and leaving the payload untouched
- a 200 response with a malformed body being ignored without an error